The category list at the end of the catalogue page builder is hard to read. It uses a placeholder-style name, `names2`, and adds a second alias, `categories`, for the same array. The category output should stay exactly as it is, but the code should be clear enough to review and maintain without confusion.

At the end of the page method in VodCatalogue, a TreeMap called `names2` collects category names. A local `categories` points at the same JSONArray as `names`. The loop skips any name that `scope.hidden(kind, ...)` reports as hidden and keys each remaining one by its Locale.ROOT lower-case form with putIfAbsent, so the first spelling of each case-insensitive name wins. The values, ordered by that key, become the "categories" array in the result. The alias adds nothing and `names2` says nothing, and the alias's name also clashes with the JSON key it feeds, which is confusing.

I am renaming the map to `shown` because it holds the categories left visible after hiding. I am dropping the alias and looping over `names` directly. Behaviour has to stay identical: the same hidden filter, first-spelling-wins deduplication, sorted order and output key. A test should pin down that mixed-case duplicates collapse to the first spelling, that hidden categories are left out, and that the output is sorted by lower-cased name.